The manager ranking list shows each row's team name and figures that do not describe the manager's own league record. Each row should show the manager's name. Stat types 4, 5 and 6 should show win rate, goals per match and league points. Any other stat type should show goal difference, so the ranking matches what the drawer option promises.

In getView of PlayerStatsAdapter5, each row is cast to Manager. The name comes from getTeamName, and the value comes from getPrimaryMillions, getSecondaryMillions, getStatCount or getStatValue depending on statType. Those labels describe club or money figures, not the manager's record. So a list meant to rank managers shows the club and unrelated numbers. The rank line and the subtitle reset do what they should, so I leave them alone.

I will bind getName, and map statType 4 to getWinRate, 5 to getGoalRatio, 6 to getPoints, and everything else to getGoalDiff. I use those Manager getters directly instead of working the numbers out in the adapter. That keeps points as three per win plus draws, and keeps the zero-match guard in getGoalRatio, in one place that other screens can share. One edge case: goals and conceded are not loaded from the manager table yet, so goal ratio and goal difference will read 0 until something fills them. A test should bind a Manager with known wins, draws and matches for each statType and check the text. It should also check the zero-match ratio, and that a recycled row comes back with an empty subtitle.